The "next" item in the finished-downloads list reads getters that its view model no longer provides. The cover image comes from getImage and the parent-state flag from getVisible. These need to match the reworked view model so the item shows the right cover and reacts to selection state.

Today ItemDownCompleteNextBindingImpl reads viewModel.getImage() for the cover observable, which it registers at slot 2. It also reads viewModelParentState.getVisible() for the parent-state flag. The item view models have been reworked, and related bindings now use getters such as getCoverUrl2, getPlayAction and getClickAction. The parent-side flags are now getAnySelected, getHasSelection and getSelectable. So this binding still points at the old names. I'll switch the cover read to getCoverUrl() and the parent-state read to getSelectable(). That matches the selectable flag that DownCompleteItemViewModel already checks before opening the player. I am not adding adapter code here, because the binding should just follow the model's current accessors.

I keep the null guards and the updateRegistration slot as they are. A null model or parent state still leaves the fields null. That way the binding drops its old listener. The layout XML and the view model class probably need matching names, and that still needs a look. A test should check that the cover loads from the cover URL. It should also check that toggling selectable on the parent state updates the visibility-driven views.